Concurrent STDAS file uploads can be miscounted because the upload counter is not protected against simultaneous starts and stops. A lost increment can make the system report no upload running while one still is. The count must stay exact under concurrent use.

The lock singleton keeps an int, stdasActionCounter, that startStdasFileUpload increments and stopStdasFileUpload decrements. isStdasFileUploadRunning reports true only when the count is positive. Only getInstance is synchronized, and a comment in startStdasFileUpload says so outright. ++ and -- on a plain field are read-modify-write, so two threads starting at once can lose an update. A later stop can then bring the count to zero, or below it, while an upload is still active. The simplest fix is to make start, stop and the running check synchronized on the instance. That matches the locking getInstance already does, and it also makes the read see current writes. An AtomicInteger would work too, but synchronizing the three methods keeps the field and the check as they are. I also need to update the comment.

The test should pin the original sequential behaviour: two starts and one stop still read as running, and the final stop reads as idle. It should then race two threads that each start 10000 uploads and join them. After 19999 stops the counter must still read as running, and one more stop must make it idle. Any lost increment would show up as idle too early.